The launch runner walks through the app's screens and saves a screenshot of each one, but on first entry it stops at the interest picker screen and never reaches the home screen. Repeating animations under native graphics also keep the looper spinning without end. The runner should get past the picker the way a user who chooses "decide later" would, and the screens it captures should show animations that have actually progressed.

At present `LaunchApp.launch` starts the backend, opens the launcher intent and then calls `AppRunner.follow` over and over, printing a screenshot for every activity it reaches. Nothing on the picker screen is ever tapped, so on first entry the chain stops there. A second problem comes from native graphics mode with an unpaused Choreographer: a repeating animation asks for a new frame at the same instant again and again, so idling the looper never settles. My plan is to pause `ShadowChoreographer` at the start of the test and give it a 16 ms frame delay. Frames then arrive only as the looper's clock moves forward. That is the reason `AppRunner.idleUntil` now calls `idleFor(20ms)` instead of a bare idle, and `screenshot` calls `idleFor(200ms)` first, so animations have actually moved before a capture.

For the picker itself, when `screen` is an `InterestLabelActivity` I still save its screenshot so the picker appears in the output, then click `tv_finshed` ("decide later") and continue the loop, so that `follow` picks up the next screen. The id is spelled `tv_finshed` in the resource, and the test has to use it as it is. `StartTest` needs the same click before it follows on toward `MainActivity`. A check should pin down that on first entry the run passes the picker and still reaches `MainActivity`.